The kitchen screen's only test checks that its order button opens a page with the right title, which says nothing about what the kitchen is for. Orders sent by buyer terminals over Wi-Fi should appear in the kitchen queue. The remote's keys should move through that queue, and printing an item should send its slip to the kitchen's network printer and bring up the next item. Nothing covers that path today, and parts of it probably do not work. We want a test that runs the whole flow as staff would, and we want the breaks it finds fixed.

Today kitchenOpensForItsFirstPage logs in as a kitchen user, opens ActKitchen, clicks ad_bt_order and checks the title of ActKitchenOrder. That is a navigation check only. No order ever reaches the kitchen in a test, no slip is printed, and the remote-key handling runs untested. I plan to replace it with a test that follows a real shift: set up the printer, open the terminal server, take orders from a terminal, step through them and print.

Writing that test surfaces what is probably broken. ActKitchen's init builds its lists and the print helper but never sets _initFinish. Any code that waits on that flag would treat the screen as still starting and drop or hold incoming orders, so init should set it once KitchenPrintUtil is ready. The order_goods_dispatch table also creates its columns as oid and ogid. The kitchen code that stores dispatched goods probably uses order_id and order_goods_id, and I still need to confirm those names against the queries. Renaming the columns in DBHelper is the smaller fix.

I could insert rows straight into the database and skip the network, but that would test neither the frame parsing nor the terminal server, which is where orders actually come from. So the test drives the UI all the way. It clicks ad_bt_printer, picks the kitchen slot in ActPrinter, and in ActPrinterInfo chooses Wi-Fi. It hands back the address screen's result, 127.0.0.1 plus the port of a StubPrinter that writes to a temp file, sets a name and the h40 width, then saves. It clicks ad_bt_device to open ActTerm, selects abt_rb_wifi and starts ServiceWifi from the intent the screen actually sent. A plain Socket then plays the buyer terminal on port 54322. Each order is a "2a" frame carrying sn, time and a goods array, and the test reads back the kitchen's answer, expecting "12" followed by the time, before sending the next frame.

There are several edge cases. ActTerm may start other services first, so the test skips started services until it finds ServiceWifi. Another test process may hold port 54322 for a moment, so the test watches for ACTION_SERVER_STARTED and restarts the command after each ACTION_BIND_EXCEPTION, counting the application's broadcast intents. Saving the printer, queueing orders and printing all run off the main thread, so the test uses TestEnv.waitFor instead of asserting at once. The socket gets a read timeout so a silent kitchen fails the test instead of hanging it. The slip bytes are decoded as GB18030, the encoding I expect the printer path to write, and the stub printer is stopped in a finally block.

The test pins down the following. After both orders arrive, ad_lv_goods holds two entries. The current item shows "Beef noodles", its abbreviation "B" and amount "2". KEYCODE_VOLUME_DOWN moves to "Fried rice" with amount "1", and KEYCODE_MEDIA_PLAY_PAUSE goes back to the first item. KEYCODE_MEDIA_FAST_FORWARD prints that item and advances to "Fried rice". The stub printer's file must contain both "Beef noodles" and the component label "Large", which shows the slip reached the configured kitchen printer with its details.

Once the old test goes, ActKitchenOrder is no longer imported here. The new imports cover ActTerm, ActWifi, ActPrinter, ActPrinterInfo, ServiceWifi, ServiceController, StubPrinter and the java.io and java.nio helpers. Two small private helpers keep the body readable: one sends an order frame and checks the reply, the other counts broadcasts for an action.